The enterprise/personal account info screen does not show the phone number bound to the cloud account. An enterprise user who changes their bound phone cannot confirm the new number on this screen. A personal user has no bound-phone entry either. The screen should show the currently bound phone, masked in the usual mobile format, for both enterprise (memberType 2) and personal (memberType 3) accounts. After a phone change the screen should refresh and show the new number, so users can check the change worked.

Right now the screen parses ystAccountInfoModel.data with JSONTokener into a JSONObject only to read memberType. It then has Gson map the same string into a type-specific model and fills the text views from that. For type 2 it sets legal name, bank name and similar fields. For type 3 it sets name, the masked phone, and state-dependent fields. No view shows the bound phone. The enterprise model probably has no phone field on memberInfo at all, while the personal model does.

For enterprise accounts I plan to reuse the JSONObject that is already parsed. I will read memberInfo.phone from it, pass it through CommUtil.addBarToMobile, and put it in a bind-phone view. The other option is to add a phone property to the enterprise entity class, which is cleaner but touches the model and possibly other users of it. The raw object is already in scope, so reading one more field there keeps the change local. I will update the comment above the parse so it says the JSON is now used for the phone too. For personal accounts the model already carries memberInfo.phone, so I will copy the masked tvPhone text into the bind-phone view instead of formatting it a second time. The layout needs an enterprise_info_tv_bind_phone view, and I still need to check that the layouts for both member types contain it.

Edge case: if memberInfo or phone is missing from the enterprise JSON, getJSONObject or getString throws. The existing catch then ends the update, which also skips any fields set after that point. The test should cover an enterprise account showing "138 0000 0000", tapping it, completing the phone change, and then seeing "139 0000 0000" once the screen reloads member info.